FoldStatusManager's generic addListener/removeListener names are ambiguous. They sit alongside other managers' addListener methods, such as the focus managers and the large-screen selector, which are used in the same components. Callers like the member decor view need to register for fold status with unambiguous, purpose-named listener methods so the intent is clear.

In the member decor view, detach calls removeValueChangeListener, removeConfStateListener, and, when foldable, FoldStatusManager.get(session)?.removeListener(this). Attach mirrors that with the add variants. The generic names collide in spirit with the other listener APIs these components juggle. The bottom float fragment, for example, registers with FoldStatusManager, LocalFocusManager and SpeakerModeLocalFocusManager, all through addListener. So the fold-status manager's methods are being renamed to addFoldStatusListener and removeFoldStatusListener, and every caller has to follow.

Here I only swap the call names and keep the foldable guard and the add/remove pairing intact, so behaviour should be unchanged. Keeping the old names as deprecated aliases is possible, but a clean rename surfaces any missed caller at compile time. The fragment's uses also need updating, along with any others in the project, which still need a look. The existing attach/detach tests should still pass. A test should pin down that a foldable view registers on attach and unregisters on detach.